Lookups in the custom tag controller's maps still need explicit casts at every call site: views need a cast to CustomTagData, tag strings need a cast to String. This clutters the editor kit, parser, mouse tracker, MathML view and tag editor. It also hides type mistakes until runtime. Callers should receive correctly typed values directly, with the compiler checking them.

Today LorvoriaEditorKit reads getCustomTagController().getCustomViews().get(...) and immediately casts the result to CustomTagData. It does this when checking getType() for types 2 and 3, when looking up getViewClass(), and when deciding whether an inline tag of type 0 gets an ANY content model. ETagParser repeats the same cast. MouseTracker, MathMLView and CustomTagEditor cast getCustomTags().get(id) to String. The casts exist because the maps come back untyped.

The fix I want is in the controller: getCustomViews() should expose a map whose values are CustomTagData, and getCustomTags() one whose values are String. Once that is in place, every cast is redundant and I drop it. I'm making that controller change in a file not covered here, and I still need to check any remaining callers. Behaviour stays the same, including the data != null guards. The type-0 checks still dereference without a null check, exactly as now. The real test is that everything compiles with no unchecked warnings on these calls. Beyond that, a quick check that tag type and view-class lookups still resolve.